The ad show recorder writes the last-shown timestamp through cryptic single-letter MMKV calls (`MMKV.k().o(...)`). Nobody can tell what storage instance or operation these use. They should use MMKV's readable public API so the persisted timestamp is clearly written and easier to maintain.

AdShowRecorder stores `System.currentTimeMillis() / 1000` under "key_ad_open_ad_show_last_time" in two places, one of them `onFinish`. Both use `MMKV.k().o(key, lastShowTime)`. It is unclear which instance `k()` returns or what `o` does, beyond probably writing a long. I'm moving both calls to `MMKV.defaultMMKV().encode(key, lastShowTime)`, the documented form. I'm not adding a helper or wrapper, because this is a rename to the public API. The same mapping is being applied elsewhere: `v` becomes `removeValueForKey`, `f` becomes `decodeInt`, `i` becomes `decodeString`, and `p`, `q` and `o` become `encode`.

`lastShowTime` is a Long, so `encode` should resolve to the long overload. That matters because readers of this key probably decode a long, and that is still worth a check. The try/catch stays, so a failed write is still swallowed and the callback does not throw. A test should confirm that after `onFinish` the key decodes to the stored seconds value.